The navigation drawer header does not show what the main activity puts into it. Anything the activity writes through its drawer header binding never appears on screen, so the drawer shows a blank or default header. The header on screen should reflect what the activity sets. The activity also needs to keep compiling against helper classes whose setters and the push-notification "handled" check now take a different form.

Right now onCreate builds fragmentDrawerHeaderBinding with FragmentDrawerHeaderBinding.inflate(layoutInflater). That creates a fresh, detached copy of the header layout that is never attached anywhere. The NavigationView inside activityMainBinding inflates its own header, and that is the one the user sees. Every write through fragmentDrawerHeaderBinding goes to the invisible copy. The fix is to bind to the header the navigation view already holds, using FragmentDrawerHeaderBinding.bind on activityMainBinding.navigationView.getHeaderView(0). Adding the detached view as a second header would instead give two headers. This relies on the activity_main layout declaring a header for the navigation view. If it declares none, getHeaderView(0) probably returns null and bind fails, so I need to check the layout. The call must come after activityMainBinding is inflated, which it already does.

The same edit has to follow API changes elsewhere. squareRepository, alert and snackbar now appear to expose activity and defaultView as assignable properties instead of setters. pushNotificationViewModel.isHandled has become a function call. A test should check that after onCreate, the header binding's root is the navigation view's first header view.